The driver authorization screen enables the agree button once the user reaches the end of the agreement. It can get there two ways: by scrolling, or because the content fits without scrolling. Each path carries its own copy of the "near the bottom" check, so they can drift apart. Both should apply one shared rule, with the same threshold, and behave exactly as they do now.

Right now `setupScrollListener` decides twice whether the view is at the end. The scroll listener takes the first child of the `NestedScrollView` and enables `btnAgree` when `scrollY + height >= child.height - 10`. A posted runnable repeats the same comparison using the view's current `scrollY`. It first grabs `_binding` and returns early if it is null, because the runnable may run after the view is destroyed. The two copies are nearly identical, so changing the threshold or condition means editing both and hoping they stay in sync.

I'll move the comparison into one private helper that takes the scroll view and a scrollY. The listener passes the scrollY it receives. The posted runnable keeps its null guard on `_binding` and passes the scroll view's current scrollY. The helper can then use `binding` directly, since it only runs from the listener or after that guard has passed. A missing child still does nothing, and the 10-pixel tolerance stays the same. Tests should check that the button enables when the content is shorter than the viewport, enables after scrolling to within 10 pixels of the bottom, and stays disabled before that.